The screen repair alarm test in StaServiceScreenRepairTest resets process-wide singletons by hand. It nulls the static "gObj" field of a fixed list of classes through reflection. The list has to track every singleton the service touches, and it says nothing about stored settings, so state from an earlier test can still leak in. I want the test to begin from a clean, fresh-device state through one supported reset, so it stays reliable as singletons are added or renamed.

Right now the test loops over ScreenRepair, CloudHandler, AlarmHelper, InputServiceClient and RetailEventManager. It sets each class's static "gObj" to null with ReflectionHelpers, then takes the Robolectric application and registers ScreenRepairService. This ties the test to private field names and to a list I have to keep in sync by hand. The cause of the leak is broader than the list: singletons keep the context of an earlier test, and settings probably carry over too. The reflection loop does not handle the settings at all. AppHost in the lite package has a newDevice(Context) entry point that is meant to put the app back into a just-installed state. Calling AppHost.newDevice(app) right after getting the application puts the reset in one owned place instead of copying its internals into a test. I still need to confirm that newDevice clears every singleton the old loop cleared, including AlarmHelper and InputServiceClient, and that it resets RMSettings rather than only re-creating it.

The call has to come before ScreenRepairService.register(app), so the service binds to fresh singletons. It also has to come before the permission grant and the alarm broadcasts. The ReflectionHelpers import and the five per-class imports go away, and the comment changes to mention the settings. The test itself should keep its point: the repair-start alarm starts ScreenRepairService, and the end alarm stops it, whichever tests ran before in the same process.